The only analytics test today covers the home screen view, and the code for reading what Google Analytics has stored sits privately inside the launch test. A new puzzle test has to check that finishing a level records both the level's screen view and a "Level Completed" event. That test needs the same permission setup and the same wait-for-stored-hits logic. That logic should be usable from any test, should wait for several expected pieces of a hit at once, and should fail with a message that shows what was actually stored.

Right now the launch test does three things inline. It grants ACCESS_NETWORK_STATE and INTERNET through the Robolectric shadow application, because without those permissions Google Analytics records no hits. It opens google_analytics_v4.db from the activity's database path and joins every hit_string from hits2. It then calls device.waitUntil with a single "Home%20Screen" substring check. The puzzle test for level completion needs the same permission setup and the same read. It also has to find two things, the level's screen name and the completion event, and they may be stored at different moments.

I'm moving both pieces onto Player, which the tests already share as a helper. There will be a static allowAnalytics and a static waitForHits that takes the device and any number of parts. I could have kept using waitUntil with a lambda that ANDs the checks. Instead waitForHits does its own loop: at most 30 tries, waiting one second before each read, and it returns once every part is present. If it runs out of tries, it throws an AssertionError that lists the expected parts and includes a fresh dump of the stored hits, so a failure shows what actually got recorded. The reader still treats a missing file as empty. It also treats any RuntimeException as empty, since the database or its table may not exist yet while Analytics is starting up. Those cases should count as "not yet", not as a failure.

The launch test then calls the helpers and matches "cd=Home%20Screen" instead of the bare name, which ties the check to the screen-name field. It also drops its now-unused Cursor, SQLiteDatabase and File imports. The new puzzle test should grant analytics, solve level 2, and wait for both "cd=Level%202" and "ec=Level%20Completed".